The repaint code is hard to read. Calls to request a sprite repaint pass bare numbers such as 30 and 70, or cast named constants to byte for no reason. Objects that are already sprites get cast to Sprite again just to reach fields like dirty and bounds. Readers can't tell which repaint mode a call asks for without looking up the numbers. Please make these call sites state their intent plainly, with named modes and no needless casts. Painting and repaint behaviour must stay exactly the same.

Right now repaint requests are written two different ways. Some call requestRepaint with a literal (byte)30 or (byte)70. Others cast Sprite.ON_TOP or Sprite.ALWAYS_PAINT to byte. In GameView, the menu bar is read through ((Sprite) menuBar).dirty and ((Sprite) menuBar).bounds. The same pattern shows up in ItemManager's depth checks, in BitBuffer's animator and in SlidingPuzzle's sprites array. Judging from how the literals pair up, 30 is ON_TOP and 70 is ALWAYS_PAINT. I'll confirm both values in Sprite before I replace anything, so each call keeps the mode it had.

I'll use the named constants everywhere rather than keep the literals and add comments, because a name can't drift out of step with its value. Dropping the (byte) casts only compiles cleanly if the constants are already byte-typed or requestRepaint accepts them as declared. I'll check the signature and the constant types so nothing narrows silently. Inside Sprite subclasses such as GradientBar, BitBuffer and SlidingPuzzle, a bare ON_TOP is enough.

The riskier part is the Sprite casts. Removing one is only harmless if the subclass doesn't declare its own dirty or bounds field that hides the one in Sprite. If it did, the cast would decide which field is read. I need to check the declared types of menuBar, animator, sprites and the layers array for such shadowing. The dirty reset after the menu bar is built, and the condition that draws the menu bar, must still read and write the same field. A test should pin that the same sprites are repainted with the same mode, and that the menu bar is drawn and its dirty flag cleared exactly as before.